The application class in the base package is spelled with a capital R in the middle ("RenRen"), while the rest of the code, such as RenrenPhotoActivity, uses "Renren". The mixed casing is confusing and makes the class easy to mistype or miss when searching. The application class should use the same "Renren" casing as its neighbours, and every screen and fragment that reaches for it should follow. That includes the photo album screen, the album comment screen and the shared photo and album comment screens. Nothing users see should change: the same toasts, titles, transitions and saved drafts.

The album screen, PhotosNew, uses the application class in three ways. It calls the static getContext() to read string resources for toasts, such as no_content_or_delete, comment_success, publisher_comment_failed and the AlbumCommentFragment_java_2 and _3 privacy messages. It builds the title suffix from PhotosNew_java_2. When a photo is tapped it casts getApplication() to the application type and calls setTransitionBitmap. The mini publisher draft code also passes getContext() to MiniPublisherDraftDAO for getDraftByKey and insertDraft. Every one of these spots names the class with the "RenRen" spelling.

I am renaming the class to "Renren" so it matches RenrenPhotoActivity and the other Renren-prefixed types. Once the class itself is renamed, every import and every reference to the old name stops compiling. So the work here is mechanical: update the import and each use site in this file. The sibling fragments need the same treatment: ShareAlbumCommentFragment, SharePhotoCommentFragment and AlbumCommentFragment. They use the class the same way, for toasts, share_type selection, default mood text, highlight colour and casts that set transition info, view rects or photo view locations. Other files reference it too, so I will rely on the compiler and a project-wide search rather than trust that I found them all by eye.

I considered keeping the old name as a thin subclass or a deprecated forwarding class so call sites could move over gradually. Java has no type alias. A leftover subclass would also leave two names for one singleton, and the casts of getApplication() would only work for whichever class the runtime actually instantiates. A clean rename with all references updated at once is simpler and leaves no ambiguity.

The runtime casts are the risky part. The application instance is created from whatever class name the Android manifest declares. If the manifest still points at the old name, the app will not start, or a cast will fail. So the manifest entry needs a look, as do any shrinker keep rules or reflective lookups that spell the class name as a string. Another point needs care: this rename changes only the letter case. On case-insensitive file systems a case-only file rename can be dropped or mishandled by version control, so the source file itself probably needs a two-step move.

Behaviour should stay exactly as it is. The privacy gate is still a comparison against 99. The photosLoaded checks still return early with the same toast. The draft key is still the album id followed by the uid as text, so an album of 123 and a uid of 45 still give "12345". onSave still builds the same key. Existing drafts therefore keep loading. The comment success path still increments the count and rebuilds the mini publisher mode.

For verification, the main check is that the whole project compiles with no remaining reference to the old spelling. A launch test should confirm that the application starts and that getApplication() casts to the renamed type. Tapping a photo on the album screen should then reach setTransitionBitmap without a class cast failure. A small test on the draft key should pin down that saving and loading a draft for a given album and uid still round-trips. A check on the privacy gate should confirm the share and collect actions still toast and stop when privacy is not 99.